The onboarding sign-up tests cover J4, J5 and J7 but leave J6 out. In J6, a signed-out user holds a finger on the place step's button for over a second, and the reading shows without signing in. There is also no check that a wrong one-time code before the right one still lets the birth data go to the account. I want both covered against the local backend: the held place step should show the result (destiny gua label and yuantang card) with no access token stored, and signing in after a rejected code should still carry the onboarding profile.

Today the onboarding test class has three journeys. The first opens onboarding from the welcome screen and returns with back. The second walks the steps and checks the draft: 小林, female, the wheels' date and time confirmed at noon, and 北京 chosen at the location stage. The third signs in from the result through LoginViewModel with a phone OTP and checks that the birth data reaches the account. Nothing drives the hold gesture on the place step. The OTP path only ever enters the correct code, so a regression where a failed verify drops or consumes the pending birth data would go unnoticed.

For the hold test I need the same walk up to the place step that the draft test does. Copying it would mean two long step sequences that drift apart. So I'll pull the walk out of theProfileTypedInTheStepsIsKeptInTheDraft into a private helper, toThePlaceStep, that returns the MainActivityRun. The draft test becomes a call to it followed by its existing assertions.

The hold itself can't go through the existing click helper, which performs a semantics tap action. A long press needs real pointer timing. I'll find the node showing the onboarding_hold_hint text. I'll use a small recursive search over SemanticsProperties.Text for this, because labelled is probably geared to clickable labels rather than plain text. I'll take the centre of its boundsInRoot and dispatch a MotionEvent ACTION_DOWN at that point to the Compose root view, which findRoot gives me from the activity's decor view. Then I'll advance the main looper by 1200 ms with shadowOf(Looper.getMainLooper()).idleFor, so the press outlasts the one-second threshold, and send ACTION_UP with the same down time. Using boundsInRoot assumes root coordinates match the view's own coordinates. That should hold for the root compose view filling the decor. If the hint is a child of the button rather than the button itself, its centre still lands inside the button, which is what a finger would do.

After release, I'll wait until the shown texts include onboarding_result_destiny_gua_label, then assert the yuantang card title is there too. I'll also check that tokenStore.hasAccessToken() is still false, since the point of J6 is seeing the reading signed out. The wait keys on the gua label so that a slow reading fetch doesn't make the assertion race.

For the wrong-code case, I'll take the real OTP from the backend as before. Then I'll enter a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". I'll verify, and wait for uiState.errorMessage to be non-null so I know the rejection really came back before retrying. Then I'll enter the real code and verify again. The existing assertions on the account's birth data stay, now pinning that the carried data survives a failed attempt.

The class doc should name J4 through J7 and mention the hold and the wrong code. The imports need Looper, SystemClock, MotionEvent, View, the semantics types, findRoot, shadowOf and Duration. What the tests should pin down is this: the held place step shows the result with no access token stored, and a rejected code neither blocks the later sign-in nor loses the onboarding profile.